The loyalty history tab's fragment no longer builds against the current base fragment, list item type and click listener. The base fragment now takes a binding type and a view-model type and exposes the view model as a property, the history items live under a renamed type, and the listener has a different callback. The tab should build again and still open coupons when tapped.

GalleTiaFragment still extends a non-generic BaseFragment and overrides a getViewModel() function. It imports GalleTiaItem and implements onItemClick on BaseListAdapter.OnRemoveSeatListener. All three no longer match. BaseFragment now needs type arguments and a viewModel property. The listener's callback is onRemoveSeat. The item type is now GalleTiaItem2. I will declare the class as BaseFragment<ViewBinding, LoyaltyViewModel>. I will override viewModel with a getter that returns the koin-injected loyaltyViewModel, so the injection itself stays the same. I will rename the overridden callback to onRemoveSeat and keep its body as it is.

For the item type, I will import GalleTiaItem2 under the alias GalleTiaItem. I prefer that to renaming every use, because the body refers to GalleTiaItem.CouponItem and the listener's generic argument. The alias keeps those lines readable and keeps this change small. I still need to check that GalleTiaItem2 has a nested CouponItem, or the is-check will not compile.

Callers that used getViewModel() get an extension of the same name that returns viewModel, so they probably need no edits. That is worth a look, as is the new binding helper that casts to a concrete binding type. A test should check two things. Tapping a coupon item reaches the parent LoyaltyProgramFragment. Tapping any other item does nothing.